On devices below Android 6, the flash-alert screens fall back to the legacy Camera API. When another app already holds the camera, the success screen needs predictable behaviour. It should stay dark and not fail, light the torch once the camera is released, and release the camera when the screen is destroyed.

SuccessTurnOnFlashActivity lights the torch as soon as it is set up. On API levels below 23 there is no camera2 torch mode, so the flash has to go through the old android.hardware.Camera. That camera is exclusive. If another holder has it open, opening it again fails. Probably the activity either crashes there or gives up for good. Neither is acceptable: the user expects the light to come on once the other app lets go.

I want the activity to retry instead of failing. While the camera is held elsewhere, the torch stays off. Once the camera is released, the torch lights within the polling window. When the activity pauses, stops and is destroyed, it turns the torch off and releases its own Camera, so the next screen or the alert service can open it.

The test uses LegacyCamera.belowAndroid6 to force the pre-23 path. It opens a Camera first, then checks that the torch is dark after a couple of seconds. It then releases that Camera, waits for the torch to light, and after teardown asserts that the torch is off and that nothing is held. Matching tests are probably needed for the receiver, the notification service and the fragments, since they share this path.